When the pickup-code screen is closed and then opened again, the splash screen no longer behaves as it does on the first opening once the location fix arrives: it goes on instead of finishing. Every opening of the code screen should hold the splash back the same way.

The code screen and the splash both wait for the same location fix from LocationClient. On the first opening of ShowCodeActivity, the splash finishes when that fix arrives instead of jumping on. After the code screen is destroyed and a new one is opened, that hold is gone. The likely cause is shared state, or a listener, that the first instance sets up and its teardown clears, and that a second instance does not set up again. I still need to look at how ShowCodeActivity and SplashActivity coordinate. I want the hold tied to each instance's lifecycle, set up on every creation and released on destroy. A "done once" guard would only hide the problem.

The edge case that matters is a fresh instance arriving after a destroy. A regression test should log in as admin, open a COMMON pick intent for id 7 with code "XC0007", destroy the screen, and open it again. It should then feed one fix and assert that the SplashActivity shown is finishing.